The crash adapters still call GlobalParams and the base crash adapter through Java-style getters and setters. Their `processDataToFlatMap` return types also disagree across the hierarchy. I want them to use idiomatic Kotlin property access and one consistent mutable return type, so subclasses can extend the base map without casts. The multi-process Java OOM adapter needs the same update.

Today `MTMultiProcessJavaOOMInfoAdapter` checks whether a Java OOM is suppressed after a recent ANR. It does this by adding `GlobalParams.getCrashJavaForbidAfterANR()` to the ANR's `lastOccurTime` and comparing the sum with the current time. Its `processDataToFlatMap` is declared to return `Map<String, String>`, but it assigns `super.processDataToFlatMap()` to a `MutableMap` and writes `crash_stack_info` into it. GlobalParams is probably moving to Kotlin properties, and the base adapter now declares a `MutableMap` return. So this class has to read `GlobalParams.crashJavaForbidAfterANR` as a property, and its override should declare `MutableMap<String, String>` to match the base and the sibling Java and native adapters.

The forbid condition itself stays the same: strictly greater than now, and only for crashType "anr". The same goes for the event keys. A test should show that an ANR inside the window forbids the report and one outside it does not. It should also check that the returned map still carries `crash_stack_info` along with the base entries.